The test `openANetworkBookFromTheShelf` in `BookJobsTest` puts book "b1" on the shelf itself through `AddBookToShelfTask` and then expects exactly one shelf item. The shelf tests are moving toward treating the shelf's real contents as the source of truth. This test should stop seeding the shelf and stop assuming an exact item count. It should open the first network book already on the shelf and still check that it parses and opens.

Right now the test builds an `AddBookToShelfTask`, calls `updateBookShelf("b1")`, and waits on a callback flag. The callback throws an `AssertionError` if the add fails. After that the test switches to the bookshelf tab and waits until the `BookShelfFragment` recycler's adapter count is exactly 1. This couples the test to two things. The first is that adding "b1" succeeds against the test backend. The second is that the shelf started empty. If the shelf already holds books, or "b1" is already there, the count of 1 may never be reached, and the wait fails or hangs. In the related home tests the fixed count of 2 is giving way to comparisons against `getBookShelfList()`, so the shelf's existing contents are now what these tests rely on.

I will drop the seeding block and the `AddBookToShelfTask` import. The wait becomes "item count > 0", and the test then clicks item 0. I am not matching against the backend list size here. This test only needs something to open, and asserting an exact count would bring back the same brittleness. One edge case needs a look: the first shelf item must be a network book that leads to the "解析图书成功，打开中..." tip. That probably depends on the backend's default shelf data, so I should confirm the fixture orders it that way. The test should still pin down that tapping the first shelf item shows that parsing dialog and goes on to open the reader.